The market detail screen's scroll listener still points at the floating view by an old binding name that no longer matches the layout, so it fails to build. The floating view should keep showing near the top and hiding as the user scrolls further down.

Today the listener reads the floating view from MarketDetailActivity.getBinding(activity) as layoutMarketFloating. It passes that view to showFloatingViewFor when scrollY is under 200, and to hideFloatingViewFor when scrollY is above 200 and below 500. The layout's view ids are probably being renamed, so the generated binding now exposes this view as itemLayout. The same renaming hits other callers, such as ProductDetailCallback moving to deliveryText, deliveryLayout and priceText. The fix is to follow the new generated name. Adding an alias or keeping the old id would work against the renaming.

I keep the thresholds and branch structure as they are. At exactly 200 and at 500 or more, the listener still does nothing. Other references to the old binding names still need a look so the module compiles. A test should scroll to a value under 200 and check that itemLayout is shown. It should then scroll to a value between 200 and 500 and check that itemLayout is hidden.